The percentage conversion for a range assumes the total range starts at zero. When the total range has a non-zero start, such as 50..150, the resulting percentages are wrong. Positions should be measured relative to the full span of the total range.

Right now `toPercentRange` divides both ends of the receiver by `totalRange.endInclusive` and multiplies by 100. Its own doc comment admits it scales only by the upper bound. For a zero-based total like 0..200 that works, and 25..50 gives 12.5..25. For 50..100 inside 50..150, though, it yields 33.3..66.7 instead of 0..50, because the offset of `totalRange.start` is ignored. The fix is to subtract the total's start from each end and divide by the span, end minus start. That is the plain normalization. Zero-based totals then produce exactly what they produced before.

A degenerate total range where start equals end gives a zero span. With floats that means NaN or infinity rather than an exception. Callers probably never pass one, but it is worth checking. I'll update the doc comment to give both examples, and I'll switch to a block body with an explicit return type for readability. Tests should pin down both examples, including the non-zero-start case.